Pull-to-refresh on the medicine order list does not start over. It asks for the page after the last one loaded, so the first page is never reloaded. Also, when the first page comes back empty (for example, after all orders are gone), the old orders stay on screen and the empty view never shows. Refresh should reload from the top and correctly show an empty list.

Right now onRefresh re-enables pull-load and calls onLoadMore. That method increments pageIndex before calling loadOrders, and only onResume resets the counter, to 1. So a refresh after a few scrolls requests the next unseen page instead of page 1. The simplest fix that keeps one load path is to set pageIndex to 0 in onRefresh. The existing increment then lands on page 1, and I don't need a separate refresh request. I'll update the comment in onLoadMore to say refresh starts from 0.

The second problem is in the response handler. An empty or null result returns early without touching the list or emptyView. For later pages that is right: there is simply nothing more to append. For page 1, it leaves stale rows showing. So when curPage is 1 and the result is empty, I'll clear orders, if it exists, push it to the adapter, notify, make emptyView visible, and then return as before. Tests should check three things: a refresh after several loads requests page 1; an empty page 1 clears the rows and shows the empty view; an empty later page leaves the existing rows alone.